The video card composables no longer line up with the reworked video model and theme. The video model now exposes the channel name, duration text, age rating and availability under different members, some videos may arrive without an id, and the accent and card background colours now live on the theme palette. The cards and grid must compile against this and keep behaving as before. They should show the same channel, duration badge and movie badge, still hide unavailable videos, and not crash when a video has no id.

Right now the card reads `video.channel`, calls `video.formattedDuration()` for the duration badge and reads `video.contentRating` for the movie label. The grid filters with `it.isVisible()` and keys items by `video.id`. The colours come from the top-level `AccentText` and `CardBackground` in the theme package. None of these fit the reworked model and theme. The equivalents are `channelName`, `durationText`, `ageBadge` and `available` on the video, plus `Palette.accentDark` and `Palette.cardBackground`. I'll map each old use onto its new member one to one. The duration badge stays hidden while previewing. The movie label still falls back to "MOVIE" when the rating is null, blank or "Allowed".

For the colours, I'll import the palette members under the old names `AccentText` and `CardBackground` using import aliases. Renaming every use in the file would also work, but the aliases keep the many colour references unchanged and the change small. The accent maps to `accentDark`, which I need to confirm is the right shade for this text.

The tricky part is the grid key. `id` is probably nullable now, and lazy grid keys must be non-null and unique. So where the id is missing I'll fall back to the item's index in the filtered `visibleVideos` list. This is weaker. Per-item state such as the visibility effect and the thumbnail fallback index will then follow the position rather than the video when items shift. An index key could also clash with an id if ids were integers. If they are strings, probably, an Int and a String never compare equal. I should check the id type. Any other code that uses `video.id` as non-null, such as the `onVideoVisible` callers, also needs a look.

Tests should cover a list with null-id videos rendering without a duplicate-key crash. They should also check that unavailable videos are dropped and that the movie badge falls back for null, blank and "Allowed" ratings.